Several test classes each carry their own copies of the same small helpers: selecting a tab, reading a view's background resource, and clicking the refresh or disconnect button. Some also repeat inline loops that do this. These duplicates should live in one shared place, so every test uses the same behaviour and the tests read more simply.

PagesTest privately defines tab, background, withBackground and refresh. HistoryTest has its own tab and open-codes the refresh-button search and the background lookups through shadowOf. SignInTest loops over the buttons to find refresh or disconnection. These loops also differ in behaviour: they click every matching button and say nothing when none match. withBackground clicks only the first match and throws an AssertionError when nothing matches. That fails louder, so it is the version I want everywhere. All these classes extend AppTestBase, so I will move the four helpers there as protected static and delete the private copies.

Then HistoryTest can call refresh(history) and background(door). SignInTest can use withBackground for the disconnection button and refresh(devices). Their now-unused imports, Button and the static shadowOf in HistoryTest, have to go. I will also tidy the fully qualified Looper use in SignInTest. AppTestBase probably needs imports for View, Button, List and R if it lacks them. The existing tests must pass unchanged. That confirms single-click semantics still hold where exactly one matching button exists.